The image-upload screen for a product still relies on short, unclear class and method names for three things: requesting camera and storage permissions, reading the server host and saved token, and parsing the JSON reply. It also imports its grid adapter and click-listener type from a package outside the app. This makes the screen hard to read and keeps it apart from the sibling screens being moved to the same APIs. The screen should use the app's own image grid adapter and the readable permission, HTTP-config and Gson APIs, and behave exactly as it does today.

Today a grid item click goes through a listener typed as ImageAdapter.OnItemClickListener, even though the adapter is an ImageGridAdapter. Both adapter imports point into a package outside the app. The click runs l.N(this).o(...).o(...).o(...).q(callback) to ask for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The upload URL is built from a_2.f().m().getHost() plus "api/product/product/uploads". The token header comes from a_2.f().e().get("token"). The reply is parsed with an f_2 instance's n(...) into CodeBean. None of these names says what it does, and the listener type does not match the adapter.

I want readable calls that keep the same behaviour. The permission chain becomes XXPermissions.with(this) with a permission(...) for each of the same three permissions, then request(callback). The existing OnPermissionCallback import stays, and so does the onGranted body that checks all. The host comes from EasyConfig.getInstance().getServer().getHost(), and the token from EasyConfig.getInstance().getParams().get("token"). Parsing becomes new Gson().fromJson(responseBody, CodeBean.class). The listener type becomes ImageGridAdapter.OnItemClickListener, imported from com.jt.cn.ui.adapter, which is the type FeedActivity is moving to for its grid. I could leave the old wrappers and only rename imports, but the neighbouring screens (FeedActivity, MyIntegralActivity, UpdateInfoActivity) are moving to these same library calls. Doing it here too keeps one style and drops the dependency on the unclear package.

The risky part is the mapping. f().m() has to really be the server config and f().e() the global params where the token lives. That is probably right, because FeedActivity makes the same host swap, but I should still check how the login flow stores the token. If getParams() holds something else, the header would be null and every upload would be rejected. The endpoint path and the "productId" form part stay as they are. The response callback still runs on an OkHttp worker thread, so the runOnUiThread handoff for the adapter must stay. The new ImageGridAdapter must also keep the constructor (list, context) and setOnItemClickListener that this screen calls. Once every use is gone, the old imports go.

A test should pin down four things. A grid click asks for exactly those three permissions. The upload request goes to the configured host plus "api/product/product/uploads", with the token header taken from the global params. A reply with code 0 is parsed into CodeBean and adds the path to selectedImages. A non-zero code leaves the grid unchanged.